The background-work task executor currently lives inside ComponentHolder as "kind 11," sharing an untyped catch-all class with unrelated roles. This makes the serial background queue and main-thread posting hard to find, test and reason about. It should be a standalone executor with its own clear type, and the behavior should stay the same.

Today ComponentHolder has an Executor constructor that sets kind 11. It puts a main-looper Handler in second, a MainThreadExecutor in third, and a SerialExecutor wrapping the given executor in first. executeInBackground casts first and runs the task. MainThreadExecutor takes a ComponentHolder and casts host back to it to reach second. I want to move that constructor and executeInBackground into their own class in the threading package, keeping the same first/second/third fields so the field layout stays the same. I could have added a typed field just for this kind, but that would leave the multi-purpose holder in place.

MainThreadExecutor then has to take and cast the new type instead of ComponentHolder. The Looper, SerialExecutor, MainThreadExecutor and Executor imports in ComponentHolder become unused. Callers of the old constructor probably need updating too, which I still need to check. A Robolectric test should pin the ordering. With a direct executor, background tasks run immediately and in order. A command sent through third waits until the main looper is idled.